The single-track editor class is called EditTrackFragment2. The name sits next to EditTrackFragment without saying how the two differ. Give it a name that says it edits one track, and update every caller, test and doc comment, keeping behaviour the same.

Tapping a song row in TracksAdapter, when selection mode is off, builds the editor through EditTrackFragment2.newInstance(song) and hands it to the FragmentHost. In selection mode the tap toggles selection instead. The "2" suffix tells a reader nothing, and it is confusing next to EditTrackFragment, which AlbumArtOptionsSheet handles as a separate parent type. A plain rename to EditSingleTrackFragment states the purpose and keeps the class, its package and its newInstance signature as they are. I prefer that to merging the two editors or adding an alias, because both would change behaviour or leave the old name in place.

In this adapter only the import and the navigateTo call change. The rest of the rename has to reach AlbumFragment, FolderFragment, DeleteClickListener, ArtworkLoadCallback, TrackOptionsSheet, the instanceof branch and javadoc in AlbumArtOptionsSheet, the casts in SearchTest and LibraryTabsTest, and the instanceof check in FolderBrowseTest. Any other leftover references still need a search. The existing tests should still pass and should check that a row click shows an EditSingleTrackFragment with the right file_path and track.